On the walk ranking screen, liking entries in the ranking list can update the wrong row. If the user taps like on one entry and then on another before the first request comes back, the success or cancel handling uses whichever position was tapped last. Each like result should update the entry that was actually tapped, however quickly the taps come or whatever order the responses arrive in.

Right now `onZanClick` stores the tapped position in the `zanPosition` field and then calls `mPresenter.thumbsUpAdd`. When the request finishes, the presenter calls `onSuccessZan()` or `onCancelZan()` with no arguments. Those callbacks read the shared `zanPosition` field to decide which list item to change. With several likes in flight, the field holds only the latest tap, so an earlier response updates the wrong item. The cause is shared mutable state between the request and its callback.

I'll pass the position through the request itself. `thumbsUpAdd` and `thumbsUpCancel` in the contract and the presenter take an `int position`, and the presenter's success consumers hand it back through `onSuccessZan(int)` and `onCancelZan(int)`. The anonymous consumer captures it per call, so the field can go away entirely. I could keep the field and block new taps while a request is pending, but that hurts responsiveness and still leaves state to keep in sync. Because the parameter keeps the name `zanPosition` in the callbacks, their bodies read the same.

Every caller of the presenter methods needs updating, and `thumbsUpCancel` callers probably exist elsewhere and still need a look. The `isUser` flag used for the header heart is also shared state and is not fixed here. A test should fire two likes and complete them out of order, then check that each row's state changes correctly.